Two quick taps at different spots on the game view are treated as a double tap, so the zoom jumps between minimum and maximum when the player only meant to tap twice. A double tap should count only when both taps land at about the same place; two quick taps 20 pixels apart should leave the scale unchanged. Pinch zoom also anchors on the wrong finger. The code says the finger that moved less horizontally should stay fixed, but the finger that moved more is used, so the view drifts under the still finger while zooming.

In the listener's actionDown, a single-finger down writes the event position into startTouchPoint first. Only after that does it check moveTimeDifference <= 100 and call onDoubleTap. So anything onDoubleTap might compare against the previous tap's position already holds the new position. The outer touch handling in GameView, where the resort gets the event through config.currResort.onTouch, also writes the raw event coordinates into gameViewTouchListener.startTouchPoint for every action, ACTION_DOWN included. Either write is enough to make the old tap position disappear before the double-tap check. The result is that a quick second tap is a double tap no matter where it lands.

My fix is to keep startTouchPoint holding the previous tap until the double-tap decision is made. In actionDown I move the two assignments below the onDoubleTap call, keeping them before isMoveSelected and isScaleSelected are set. In the outer handler I skip the startTouchPoint update when the action is ACTION_DOWN and still update it for other actions, because drag tracking relies on it. I also still need to read onDoubleTap to confirm it uses startTouchPoint for a distance check and to see what tolerance it allows. The test only requires that 20 pixels is outside that tolerance. Another option is a separate field for the last tap position, but reusing startTouchPoint keeps the state in one place, as long as nothing between the up and the next down moves it.

The pinch branch has a separate bug. The comment says the zoom anchors at the finger that moved less horizontally, but the comparison picks startTouchPoint when its horizontal movement is larger. I reverse the comparison in both the zoom-in and zoom-out paths so startTouchPoint is the anchor when it moved less. When both fingers moved the same amount, endTouchPoint still wins, which is fine.

For tests, the pan/zoom test already double-taps to reach MIN_SCALE. I extend it: wait long enough for the earlier taps to drop out of the 100 ms window, send down/up at 240,200 and then down/up at 260,200, wait, and assert the scale is still MIN_SCALE. That confirms the existing double tap still works and that taps 20 pixels apart no longer toggle the zoom. Anchor selection is harder to assert through the view and probably needs its own check later.